On the home screen's booking panel, tapping the price or the payment method does nothing. With a free fare, the rider cannot choose at booking time how the ride is charged. With a maximum fare, the rider gets no explanation of what it means. Tapping the payment should lead to the payment methods. The free-fare choice and the max-fare explanation should be reached from the booking panel itself. Tests should cover them through that booking flow, not by opening the screens on their own, so they prove the rider can actually get there.

Right now FareScreensTest checks the free-fare booking choice by building TariffaLiberaPaymentModeSelectionActivity directly. It taps mode_direct_button and asserts that the screen finishes with RESULT_OK and ChargeType.DIRECT_PAYMENT under CHARGE_TYPE_RESULT. In the same way, it builds TariffaMassimaGarantitaDescriptionActivity directly and checks that point1 starts and ends with the two message strings. Both tests pass even if no path from the booking panel opens these screens, and that is the real gap: the planner in SupportHomeActivity has no price or payment click handling.

I plan to wire the planner's payment tap to the payments list and its price tap to an onPriceClicked handler. For a free fare (WTPriceInfo.isTariffaLibera), the handler shows a charge-type dialog. The chosen type is stored with PreferencesCodes.setChargeType and the confirm panel is refreshed. The dialog's info leads to the payment modes screen. For a maximum fare, the handler opens the description screen. I could instead have the price tap always launch the payment modes activity for a result. A dialog in place keeps the rider on the home screen, though, and the full screen stays available as the detailed view. If the price info is null or the fare is neither kind, the tap should probably do nothing.

Because booking now happens through the home screen, the booking-side tests belong in BookRideTest. There they can set the fleet's mode, tap the price container and check what gets charged. So in FareScreensTest I remove the free-fare booking test, drop the max-fare half of the description test and rename what remains to theVdcPayDescriptionShowsItsPoints. I also drop the now-unused import and reword the class comment to point to BookRideTest for the booking choice. The on-ride test that marks the old choice and returns the new one on back stays where it is. BookRideTest will also need to reset EAUser after each test, because it changes the signed-in account.

The tests should pin down three things. First, a free-fare price tap leads to the chosen charge type being stored and shown. Second, a maximum-fare tap opens its description with the same point1 text. Third, the VDC Pay description still shows vdc_pay_description_1 as the header and vdc_pay_description_3 as point2.